When the track-info dialog opens through the fallback path, which uses only the playlist item's title and description, its setup runs before the fields are filled. It can show the previous track's details or keep the old scroll position. Both paths should open it the same way, showing the current item from the top.

In Podcast20408$17.run() the dialog is removed and then two helpers run: clearTrackInfoState and prepareTrackInfoDialog. Only after that are trackInfoTitle, the blanked artist, album, year and shoutcast, and trackInfoDescription set. refreshTrackInfoViews runs next, then showDialog(2). The sibling path in Podcast20408$16 calls prepareTrackInfoDialog after the fields are set, and a comment there points out the mismatch. So whatever the preparation reads in $17 is probably stale. I'd rather not reorder helper calls and keep depending on what each one does. Instead, each path will clear what the dialog depends on itself: trackInfoTask and pendingTrackItem set to null, the fields assigned, trackInfoScrollY reset to 0, showingTrackInfo set, then showDialog(2). That makes the two paths identical.

$16 gets the same body, and its prepareTrackInfoDialog call and the comment go. After that the three static helpers may have no callers left, which still needs a check before removing them. I also need to confirm that the dialog-creation code reads these fields and trackInfoScrollY directly. A test should open the fallback dialog right after a track with full metadata. It should check for the new title and description, empty artist, album and year, a scroll position of zero, and cleared task and pending item.